Opening a chat from the scan screen or from the new-group screen uses its own hand-written navigation, while the contact screens opened from outside their tab already go through a shared chat-opening path. The result is inconsistent behaviour between these entry points. Scan and group creation should open the resulting chat the same way the contact screens do: the chat replaces the screen it came from, and back pops it.

Right now the "scan" destination passes onOpenChat a lambda that navigates to "chat/${conversationId.value}" with popUpTo("scan") inclusive. The "group/new" destination's onCreated does the same thing with popUpTo("group/new"). Meanwhile an openChat value built from ChatOpenNavigator(navController) { id -> navController.openChat(id) } is declared just above the "contacts/add" route and is used there for the contact screens. So three kinds of screens that all hand off to a chat take two different code paths. Anything openChat does beyond a raw navigate, such as deduplicating an already-open chat, probably never happens for scan or group creation. I'd still like to check what ChatOpenNavigator and openChat actually do.

My plan is to move the openChat declaration up before the "scan" route so that scan and group/new can both use it, and to widen its comment to cover scan, contacts, and new groups. Both callbacks take a conversation id, so openChat can be passed straight through. That holds only if ChatOpenNavigator's type matches the onOpenChat and onCreated parameter types, and I need to confirm that. A test should check that after scanning or creating a group, the resulting chat sits where the source screen was on the back stack, and that back then leaves that chat without landing on scan or group/new again.